The installed-apps size callback in FileFragment is cluttered: it stashes the binding's text view in a local, makes a stray `list.size()` call whose result is discarded, and needs an otherwise unused import. I want it trimmed to read plainly, with the same displayed result.

In the `accept(List<PackageInfo> list)` callback, the code grabs `mDataBinding.j` into a local `TextView` before doing any work. It then calls `list.size()` on its own line and ignores the result. Only after that does it compute `result`: a summed size when the list is non-empty, "0MB" otherwise, which it finally sets on that local. The local and the bare size call add nothing. The `TextView` import exists only for that local.

My plan is to drop the local and the dead `list.size()` call, then set the text directly through `mDataBinding.j.setText(result)`. Once that is done, I remove the `android.widget.TextView` import, though first I need to check that nothing else in the file still uses it. I could keep the local and move it next to its use, but a direct binding access is shorter and behaves the same, since `mDataBinding` is still read inside the callback. For a test, check that an empty list shows "0MB" and that a non-empty list still shows the same total.